The date picker request event for member date fields holds its text field and starting date in mutable private fields, although nothing ever reassigns them after construction. It should become an immutable value with a compact layout, so readers can see at a glance that the request never changes once it is posted.

MemberzoneSettingDatePickerEvent takes an EditText plus year, month and day (0, 0, 0 meaning none) in its constructor. It stores them in four non-final private fields and exposes them through getEditText, getYear, getMonth and getDay. The class has no setters, so the fields are already effectively immutable. Declaring them non-final only hides that and leaves room for someone to add mutation later. I mark all four final, group the three ints in a single declaration, and collapse each getter onto one line, because they are trivial accessors.

I could turn the fields public final and drop the getters. But callers elsewhere probably use the getters, so I keep the public API unchanged and avoid touching them. Behaviour stays the same: the constructor assigns every field exactly once, which final requires. Nothing beyond compiling and the existing callers needs checking, and no new test is needed for a pure refactor.